Saving a new carrier remission guide from the new-guide screen does not work when the guide is not created from a reference document: pressing Aceptar on a freshly filled guide (addressee, carrier, reason, seller and one product line) does not add a row to guia_remision. The reference-guide fields have no value unless a source guide was chosen. Users need to be able to create a standalone carrier guide, and there should be an automated check that such a save really reaches the database.

In frmNewGuiaremisionTransportista the fields Id_GuiaRef and Id_SucursalRef are declared without an initial value, so they stay null unless the guide is built from a referenced document. A plain new guide still passes them along when it saves. The null probably breaks the insert or the stored call behind it, so no guide row is written. The fix I pick is to start both fields at "0", the same "no reference" value the nearby Id_facturacion and Id_sucursalfac already use through their =0 defaults. The other route is a null check at every place that reads them, but that means edits in several spots and misses any place I overlook. A default keeps every path consistent and does not change the case where a reference sets real values.

To pin this down I write a test that logs in as admin, opens the dialog with a GRT series data row, and loads the addressee, carrier, reason and seller through the same methods the screen calls when codes are typed. It also adds one product line to ModelCab. It waits for Id_Cliente, Id_Transportista, Id_motivo and Id_vendedor to be filled and for cmbDireccion to have items, because those loads finish asynchronously.

Next it counts guia_remision rows with tipo 'GR', clicks btnAceptar later on the EDT, and waits for the count to go up by exactly one. Ui.answerDialogs keeps confirmation prompts from blocking, and the captured Ui.messages go into the failure text so a rejected save explains itself.